Several shared UI helper types have short, meaningless names: the colour-scheme composition local holder, the bottom-sheet and segmented-button defaults, the pointer-input modifier factory, the text-alignment value, the grid item and segmented-row scopes, the lazy icon holder, the animation converter and the typeface tracker list. In the compose renderer and elsewhere they read as three-letter tokens, which makes the rendering code hard to follow and review. Give these types descriptive names consistently across the project. Behaviour must not change. Every screen should render and respond exactly as it does now.

The renderer builds its screens from a small set of shared helpers that currently go by opaque names. Colours come from `composer.j(op0.a)` cast to `mp0`, then read through fields such as `.q`, `.a` and `.s`. The pill button's shape comes from `l67.a(fq7.e)`. The drag modifier is built by `bg8.a(ww4.b, key, handler)`. The quality-detail value text is aligned with `new nj8(6)`. The segmented tabs use `eg7.d` and `eg7.c`. Lambda parameters are cast to `fg3` and `su7`. Icon holders are typed as `eh8`, the animation converter as `nw8`, and the typeface chain as `lk5`. None of these names say what the thing is, so reading a block like the sort-order sheet means working out types from how they are used.

Nothing here is broken at runtime. The problem is readability, and a wrong guess about a type is easy to carry into new code. I want each type named for its role: `ColorSchemeKt` for the colour-scheme local holder, `BottomSheetDefaults`, `SuspendingPointerInputFilterKt`, `TextAlign`, `LazyGridItemScope`, `SingleChoiceSegmentedButtonRowScope`, `SegmentedButtonDefaults`, `SynchronizedLazyImpl`, `TwoWayConverter` and `TypefaceDirtyTrackerLinkedList`.

I'm renaming the types themselves rather than adding comments or local aliases at each use site. Comments would drift, and the same holders are used in many places. The colour-scheme local alone is read in the lyrics font sheet, the quality detail list, the sort sheet and both search summaries. Renaming the declaration forces every use to agree. I'm leaving member names such as `.a`, `.e`, `.c`, `.d` and `.q` alone for now. Renaming fields touches far more call sites, and doing the types first keeps this step mechanical and easy to review. The fixed argument values, such as the 6 passed to the text-alignment constructor and the 0.6 alpha on the button border, stay exactly as they are.

This can't stop at this file. The same holders appear in the Kotlin coroutine-runner UI code and in the screen content lambdas. The composition locals holder `mx0` becomes `CompositionLocalsKt`, and the selection anchor type `rg7` becomes `AnchorInfo` in the lazy and selection helpers, including their return types and casts. Every import, cast, field declaration and constructor call has to move together, or the build fails. Comments that name these types need the same update. In this file, the note about the pointer-input handler mentions `bg8.a`, and the typeface comment refers to the new `lk5`. In another file, a doc comment on `rememberSearchRevealState` mentions `mx0.h`. A search for the old tokens in comments and strings is worth running, because the compiler won't catch those.

A few cases need care. Some names are used only as the declared type of a local that is never read, such as `icons` and `buttonDefaults`. These still have to compile against the new name. Casts inside the lambda dispatch, like the grid item scope and the segmented row scope, must keep their exact target type, or a `ClassCastException` would surface only when that branch renders. The `instanceof` check against `ax8` in the typeface path is untouched. Only the linked-list type around it gets its new name, and the order of assignment to `intrinsics.k` before `.c` is read must stay the same.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering or snapshot check should confirm that nothing visibly changes: the lyrics font sheet and quality detail titles, the selected-row colour and check icon in the sort sheet, the segmented podcast tabs, and the search result summaries. Drag gestures on the keyed pointer handler should behave the same as well.